The nearest-city lookup picks a city using only the longitude difference, so the latitude is ignored and the wrong city can come back. Location failures are also never reported to the data listener, whether AMap returns an error or no location at all, so callers wait forever. Both paths need to report correctly.

In the nearest-city loop, `a` is the squared longitude difference and `b` the squared latitude difference. Only `a` is used to seed and compare `distanceMin`, so `b` is computed and then thrown away. Two cities on similar longitudes but far apart in latitude look equally close. I'll use `a + b`, the squared planar distance, for both the seed and the comparison. A square root isn't needed because it doesn't change the order. The `distanceMin == 0.0` seeding stays as it is, and so does the integer truncation of the coordinates. A test should give two cities with the same longitude and different latitudes and check that the closer one's id is returned.

In the location callback, an error code is only logged, and a null `amapLocation` falls through silently. `mLocationFinishedAndDataListener` therefore never hears about the failure. I'll call its `onLocationFailed()` in the error branch and add an else branch for the null case, using safe calls. This assumes the listener interface already declares `onLocationFailed`, which I still need to confirm. The generic finished listener is notified afterwards as before.